The search screen's code has accumulated some dead weight. The voice-input launch path carries a local flag that is always true, along with a conditional that tests it. The search text field is looked up twice during view setup. One method spells out a fully qualified class name where the simple name would do. None of this changes behaviour, but it makes the class harder to read. The cleanup should leave the search and voice-recognition behaviour exactly as it is now.

Right now, both places that start voice input do the same steps. One is an earlier method near the top; the other is the img_voice branch of the click handler. Each clears mIatResults, swaps the voice icon drawable to yuyin_dianji and calls setParam(). Each then declares isShowDialog = true and, only "if" it is true, sets mRecognizerDialogListener on mIatDialog and shows it. The flag can never be false, so the branch always runs. I'll drop the flag and call setListener and show directly in both places. That keeps the order and the calls identical. I could pull the shared sequence into a helper, but this pass is about trimming noise, so I'll leave the two call sites as they are. In view setup, edt_search_content is assigned from findViewById(R.id.edt_search_content) twice, just before and just after lv_history. The second lookup returns the same view, so I'll remove it.

printResult declares its parameter as com.iflytek.cloud.RecognizerResult. I want to shorten that to RecognizerResult. That only compiles if the class is already imported or I add the import, and I still need to check that no other RecognizerResult type is imported and would clash. Nothing visible to users should change. A quick manual check should confirm three things: tapping the voice icon still shows the recognizer dialog with the listener attached, recognized text still reaches the search field, and the search field still works as before. The related edits elsewhere are the same kind of redundancy removal and don't depend on this file.